The view-binding classes, ItemPaymentUnverifiedBinding among them, implement an interface and call a child-view lookup helper whose names are unclear: a_2 from tb, and a_2.k from android.support.v4.media.session. Other binding classes use differently named interfaces for the same role. Every binding should implement the standard AndroidX ViewBinding interface and use its documented lookup, so the code is readable and consistent and works with AndroidX-based tooling.

Today ItemPaymentUnverifiedBinding implements tb.a_2. Its bind step resolves image, more_button, name and number in that order, each through android.support.v4.media.session.a_2.k(root, id), and the first null is the one reported. If all four are present it builds the binding, casting root to LinearLayout. Both names tell a reader nothing. Sibling bindings point at tb.ViewBinding, viewbinding.ViewBinding or binding.ViewBinding, and several import a_2 directly. So there is no single contract. The lookup also sits under a media-session package, which probably has nothing to do with finding a view.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each a_2.k call with androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same in the other binding classes, whether they use the fully qualified call or an import. I'm not writing a local wrapper around a_2.k: the AndroidX helper already does this job and is what the ViewBinding interface expects. The lookup order, the id assignments before each lookup, the null checks and the LinearLayout cast stay exactly as they are, so the failure still names the first missing view.

Two things need a look. The class must still satisfy whatever ViewBinding requires, probably getRoot. The viewbinding dependency must be on the module's classpath. A test should inflate item_payment_unverified and check that all fields are non-null. A second test should remove each id in turn and confirm the error names that id.